The splash/consent activity calls RxJava through short, meaningless method names (d, c, L, p) that say nothing about what the pause cleanup and the easy-splash timeout actually do. Switch them to the library's real API names so the splash timing logic is readable and maintainable like the rest of the app.

In SplashConsentActivity, onPause clears onPauseDisposable through a call named d, and onResume (while easySplashFlow is not finished) adds a Completable built with L(easySplashTimeoutSeconds, TimeUnit.SECONDS), observed on the main thread, whose completion block calls onEasySplashFlowFinished via p. Those names hide intent. A reader has to guess that d clears the composite, c adds to it, L is a timer and p is a completion callback. The same unclear names are being replaced across other classes too, so I should use the standard RxJava names: clear, add, timer and doOnComplete.

Behaviour must not change. onPause still marks isResumed false and clears (not disposes) the composite, so it can accept the next resume's timer. The timer still restarts on each resume until the flow finishes. A test should pin that pausing before the timeout cancels onEasySplashFlowFinished and that resuming restarts the timer.